The media load step still references a player type and helper names that the rest of the player code no longer uses. Its companion classes already take the VLC player and implement Kotlin's standard function interface, but this one still names an older session type, unclear single-letter helpers for the unit result, the state flow and "first element", and stale names on the freeze registry and native queue. It should build against the current player and the standard Kotlin and coroutines types, so it can be called the same way as the other player actions, with loading behaviour unchanged.

Right now the load task implements an interface called fa.a_2 with a method a(), holds a PlayerSession, returns s9.g0_2.a as its result, types the state flow as ua.o1_2 and updates it through j(null, state), and evicts the oldest freeze tracker with t9.s_2.K0 on the key set. The roles of these names are unclear from the names alone. PlayerAction and PlayerControlAction are moving to kotlin.jvm.functions.Function0 with invoke(), both take a VlcPlayer, and VlcPlayer now declares stateFlow as a kotlinx MutableStateFlow and providerInfo as a VideoSizeContent. So this task no longer matches its neighbours, and it is the one place still building the replace step against the old player type.

The fix is to use the same standard types here. I implement Function0 and override invoke(), take and store a VlcPlayer, return kotlin.Unit.INSTANCE on every path, declare the local as MutableStateFlow and set the new PlaybackState with setValue, and take the first tracker key with CollectionsKt.first. The registry is reached through FreezeRegistry.instance. In the branch that cannot start right away, the queue call becomes requestStopWithCallback("replace", new PlayerAction(player, 6)), which says what that step does: stop the native player, then run the surface-restoring action. I keep the method's logic exactly as it is rather than cleaning it up, because the goal is only to line up names and types.

The early returns stay as they are: a released or disposing player returns Unit without touching anything. A negative start is still clamped to 0 when pendingStart is built. The comment about the status always being Opening still holds, since surfaceDetached is cleared just before. CollectionsKt.first throws on an empty collection. The eviction loop probably only reaches that call while trackers is non-empty, but the loop bounds still need a check. setValue should give the same result as the old j(null, …) call only if that call was an unconditional set, and I still need to confirm that.

Other code has to agree with this. FreezeRegistry must expose instance, the native queue must offer requestStopWithCallback, and whoever creates a MediaLoadTask must now pass a VlcPlayer and call it through invoke(). Any dispatcher that used a() on these actions needs a look. The fields used here, such as released, disposing, mode, sessionId, pendingReattach, surfaceDetached, nativeQueue, playbackStarted and nativeState, must exist on VlcPlayer under these names.

A test should cover both branches. When the queue is READY and nothing has played yet, the pending start runs at once. Otherwise cancelPending("replace") runs, nativeState becomes STOPPING_FOR_REPLACE, and a kind-6 PlayerAction is queued under "replace". It should also check that a negative startMs is stored as 0, that the state flow's value becomes a PlaybackState with status Opening, that fullscreen loads set sessionId, and that released or disposing players return Unit with no state change.